The observer in FamilyMainModel that picks the shown house when the user's house list changes is hard to follow. It relies on a flag and a loop condition that doubles as a null guard. It should be easier to read without changing which house gets shown.

Today the source on mHouseDetailList seeds a boolean `kept` with "list is null or empty". It then loops only while `!kept`, setting `kept` when a house's id equals getHouseId(). If `kept` is still false at the end, it calls switchHouse with the first house's id. This works, but the null safety is hidden: houses.size() is never reached on a null list only because `!kept` short-circuits first. Readers have to trace the flag to see the three outcomes. I'll keep the existing == comparison of house ids exactly as it is.

I'd rather use early returns than invert the flag or pull out a helper. Early returns fit a lambda this small. A null or empty list returns right away. A for-each over the houses returns as soon as one matches the current id. Otherwise it switches to houses.get(0). Behaviour should stay the same, so tests should check three cases: a null or empty list never calls switchHouse, a list containing the current id leaves it alone, and a list without it switches to the first house.